RunLoadSerie uses main-panel accessors that no longer match the current main panel and plugin interface. It reads the last series state, submits work to the task queue, resets the series panel and switches tabs, and implements finish. It needs to match the renamed API so the plugin compiles and still loads a series into its panel the same way.

Today RunLoadSerie.execute takes the last DicomData and CineGridPanel from the view panel's series state. If the data should be iterated in a thread in FramesMode, it submits itself to the task queue; otherwise it calls run directly. run returns early when either field is null. Otherwise it resets the panel, selects the series tab and runs a FrameSetLoader. The main panel and Plugin interface are being renamed across the project, and the sibling plugins already read state through getPresets(), switch tabs through getTabs(), and implement undo rather than finish.

My plan is to keep the logic as it is and only follow the new names. The last data and panel now come from getPresets().getPopupMenu(). Threaded work goes through getController().start. The panel reset becomes resetCells. The tab switch targets getToolBarHost, which is also the tab FrameSetLoader now selects. The null guards and the threaded-versus-inline choice do not change. I still need to check that getPopupMenu really keeps the last series. A test should check that the right panel is loaded and that threading is used only when shouldBeIteratedInThread says so.